The record screen's three chip lists are held in adapters named for subject, label and attribute. Those names no longer say what each list is for, which makes the code around the screen hard to follow. The third list, under the attributes area, also uses plain string selection, but it should select labels the same way the label list does. Separately, the speech recognition intent should be reachable as a property on the fragment, created once on first use, so listeners can start recognition without building their own intent.

Right now the fragment builds three FlexboxLayoutManager-backed lists. rvDevice gets a StringSelectAdapter called subjectAdapter. rvLabel gets a LabelSelectAdapter called labelAdapter. rvAttributes gets another StringSelectAdapter called attributeAdapter. All three are lazy. I am renaming them by role: historyAdapter, recentAdapter and suggestionAdapter. The suggestion list also becomes a LabelSelectAdapter, so it works like the recent list. I keep the view IDs and the layout-manager setup as they are. Only the adapter fields and their types change, and each RecyclerView stays paired with the same slot.

I also want the recognizer intent on the fragment as a val delegated to recognizerIntentLazy. A delegate gives one shared, lazily created instance. I do not want a function that builds a new Intent on every call. recognizerIntentLazy is probably defined elsewhere in the package, and I still need to check where and how it is scoped.

These are public vals, so every outside reference has to follow the new names. That probably includes the submit listener that reads the selected attribute and whatever fills the lists from structureLiveData. Changing the third adapter's type is the riskier part. Code that submits strings to it, or reads a string selection back from it, must now work with label items, and the compiler should catch most of those places. A test should check that rvDevice, rvLabel and rvAttributes end up with the expected adapter types. It should also check that a selection in the suggestion list reaches the DatasetRequest attribute, and that reading recognizerIntent twice returns the same instance.